Several local variables in the app still use snake_case names copied from the backend fields, such as the district strings built for the share text in the result detail screen. This clashes with the Java camelCase convention used everywhere else and trips style checks. Rename these locals to camelCase so the code reads consistently. What the screens do, including the exact shared text, must stay the same.

In the share handler of FindResultDetailActivity, two locals, from_district and to_district, start from resultBean's from and to district values. If a value is non-empty and contains a dash, the code splits it and keeps only the last segment. Both are then appended to the StringBuffer next to the start and end addresses. The names follow the bean's getFrom_district and getTo_district getters rather than Java style. MainActivity has the same problem, with focuslayout and info_id, so I'm fixing those in the same pass.

This is purely a rename of method-local variables. I'm renaming them to fromDistrict and toDistrict and leaving the bean getters alone. Those getters probably map to JSON field names, so renaming them could break parsing and is out of scope. Every read and write of the two locals has to change together: the initial assignment, the reassignment inside the split branch, and the two appends. A stale reference won't compile, so it can't fail silently. I'm not touching the existing behaviour when the district or type is null, since StringBuffer appends "null" as text. The Logger message text "info_id = " in MainActivity stays as it is so the log output doesn't change. A test here would only need to confirm that the built share string for values like "A-B-C" and for values without a dash is the same as before.